The application class in this business card reader has small bits of redundant code. An account name is initialised to "1" and then overwritten straight away. A `toString()` is called on a value that is already a string. Advertising ID collection is enabled twice in a row on the analytics tracker. I'd like this cleaned up without changing behaviour, so the code reads clearly and static analysis stops flagging it.

In onCreate, `accountName` is set to "1" and then immediately reassigned from `PreferenceUtils.getStringValue(this, accountKey, "1")`. The first assignment is dead. I'll declare and assign it in one statement and keep the comment about "1" meaning no account is set. The later `equals("1")` check and the fallback to `Utils.getFirstAccountName` stay as they are. In the debug-file helper, `f.getAbsolutePath()` already returns a String, so I'll drop the `.toString()`. Failures still return "" from the catch.

In the tracker getter, `mTracker.enableAdvertisingIdCollection(true)` is called twice back to back. Calling it once gives the same tracker state, so I'll delete one call and keep the other in place. I'm not changing the package tag, the CRM tag, or when the tracker is created. None of this changes behaviour, so no new test is needed. At most, I'd check that the stored account name and the returned debug path are the same as before.